Code that shows or reports data for the logged-in user reads that user from the shared AppState, and the field is not named consistently. The recharge dialog needs to read the balance from the field's clearer name, as the other screens do, so the code stays readable and consistent.

RechargeDialog builds its view from dialog_recharge and fills tv_gold with "我的金币：" followed by AppState.userInfo.getBalance(). Elsewhere the same logged-in user is being referred to as AppState.currentUser. HomeFragment uses it for the sign-in profile id and HomepageActivity for its self-or-friend checks. So this dialog has to follow that name, or it would still point at the old field. The gift list is moving from an unclear name to AppState.giftList in the same spirit.

This is a straight rename of the read. The rest of the dialog stays as it is: the GridView with RechargeAdapter and the builder setup. The comment keeps its warning with the new name: the dialog still throws if the user is not set before it is shown. I am not adding a null guard here, since that would change behaviour. I still need to look for any other place that reads the old field. A test should show the dialog with AppState.currentUser set and check that the balance text matches.